Naming in the study-history session layer is confusing. The repository class that owns the history.db tables is called HistoryRepository2, while HistoryRepository is the data class holding its state snapshot. Users of the repository, such as HistoryViewModel, should refer to it by a plain, sensible name.

Today HistoryViewModel takes a HistoryRepository2 constructor argument and imports it from app.session. That class holds the scope, the session and the DAOs, and it keeps a MutableStateFlow of a data class named HistoryRepository. That data class is the per-stid snapshot of all five tables. The names are backwards. The snapshot carries the repository name, and the real repository has a stray "2". I want the data class renamed to HistoryState and the class renamed to HistoryRepository.

Swapping the names affects every user. That includes the view models (History, DatesQuery, RefreshTask, TotalQuery), TaskRepository, HistoryFlowBlock, SessionGraph, and the Java ViewModelFactory cast on supplier3. The ModuleProvider wiring and the KDoc comments that mention HistoryRepository2 also need updating. A partial rename would be dangerous, because the old HistoryRepository name stays valid as a type. Any missed reference would still compile, or fail to compile, in confusing ways. Behavior should not change, so the existing tests should pass unchanged once the whole project builds.